When a solar birth date is entered together with a region, the date picker has already converted it to true solar time, but the chart calculation shifts it again. Day and hour pillars can therefore land wrong. The correction should happen exactly once.

For a solar date that carries a region, the picker already turns the entered clock time into true solar time. The chart calculation in LifeBean, however, probably applies the longitude and equation-of-time shift again whenever born_lng is set. It adjusts by about 80 minutes west of 120°E and about −10 minutes. Applied a second time, this can move a birth near midnight back a full day and change both the day and hour pillars. The fix is to skip that second correction for solar input (date_type 1) and keep it for lunar input, which the picker does not convert. I still need to check how date_type is passed into the conversion path.

The existing midnight test uses date_type 1 on 2024-03-10 00:10 at 100°E. Once solar input is no longer corrected, that test stops covering the conversion. I am switching it to the same instant given as a lunar date: 2024, month 2, day 1, with date_type 2. It should still produce 2024-03-09 22:39, a 壬申 day in the 辛亥 hour, so the day and the hour still move together across midnight. A separate assertion is probably worth adding: a solar date with a region should keep its given day and hour unchanged.